Queries such as ProductsByProductIdsQuery fail when the server sends a list that contains null entries. This can happen in the product items, in titleDetails, in orderablePricingPlan, or in the nested season and episode lists. The GraphQL schema allows these elements to be null, but our Kotlin models don't. As a result, one missing product or episode can break the whole response instead of being skipped. The models should match the schema so that partial data reaches callers intact.

Every list in ProductsByProductIdsQuery is typed with nullable lists but non-null elements. This applies to items on ProductsByProductIds, ProductList and ProductList1, and to titleDetails and orderablePricingPlan on Item, Item1 and Item2. The response adapter already reads items by wrapping the element adapter in nullable before list and nullable. So a payload like [null, {...}] produces a list whose first element is null, which does not fit the declared type. The cause is a mismatch between the data class declarations and the schema's nullable list elements. I could filter nulls out in the adapter, but that would drop information and make the models disagree with the schema. Declaring the elements as nullable (List<Item?>? and so on) is simpler, and it matches how other generated queries are moving, for example ChannelList.items in PageWidgetsQuery.

Both levels of nullability have to be distinct and preserved: "items": null gives a null list, and null entries give null elements. The change is source-breaking for callers that iterate these lists, which probably now need filterNotNull or safe calls, so the call sites in the SDK still need a look. The titleDetails and orderablePricingPlan adapters should be checked to confirm they also wrap elements in nullable. Tests should parse a response containing null elements at each nesting level and round-trip it through toJson and fromJson without losing the nulls.